Casting to an AirPlay receiver through PhotoCast is unreliable and can hang. When the reverse connection never reports ready, the send methods spin forever. The control socket is touched by several threads at once, so connect, disconnect, status polling and stop can interleave and corrupt each other. Local files without an extension make URL building throw. Playback position and duration come out truncated to whole seconds. A request that gets no answer still blocks reading a reply, and old reverse threads are left running. Casting should fail gracefully and report accurate progress.

Right now every path that starts an AirPlayReverseThread (the video send, the photo send, and both audio-style senders that use mode 3) clears reverseReady and then loops while it is false, sleeping 10 ms each time. No upper bound exists, so a receiver that never opens the reverse channel freezes the calling thread for good. On top of that, reverseReady is a plain field written by the reverse thread and read by the sending thread. Without volatile, the JIT is allowed to hoist the read, and then the loop may never see the update at all. I will mark the field volatile and turn each wait into a counted loop capped at 500 iterations, about 5 seconds. That way the code falls through to its existing handling instead of hanging.

The socket state is mLocalSocket, mLocalFileInputStream, mLocalFileOutputStream and mLocalFileDescriptor. connect(), disconnect(), sendRequest(), pollStatus() and sendStop() all use it, and it looks like they run from different threads: the progress thread polls while the UI sends stop or new media. A disconnect could null a stream halfway through a read. I will make those five methods synchronized on the instance. They are reentrant, so sendRequest calling connect, which calls disconnect, still works. One concern is that a method holding the lock and sleeping inside sendRequest delays pollStatus. That seems acceptable, since the delay is short and bounded. The send methods themselves stay unsynchronized so the reverse-ready wait does not hold the lock. disconnect also drops mLocalFileInputStream without closing it. I will close it before nulling it, which the surrounding try already covers.

sendRequest has a bug. When nothing is available after the 100 ms sleep, it reconnects and sets answered = false. The comment says it still reads the reply, and it does: the read then happens on the freshly connected stream, which blocks with nothing to read. I will read only when answered is true and otherwise use -1, so the existing read_len > 0 branch is skipped.

In the two mode-3 senders, an existing revHandler is just set to null. The old thread keeps running and may flip reverseReady for the new request. I will call revHandler.stopReverse() first. I still need to check that AirPlayReverseThread has that method and that it shuts its socket down without throwing.

For local files, each of the three URL builders takes the last path segment and calls substring(lastIndexOf(".")). With no dot that is substring(-1), which throws StringIndexOutOfBoundsException. I will guard it so that no dot gives an empty extension and the URL is just the sessionID. The built-in server on 8080 probably keys on sessionID anyway, but whether it needs the extension is worth a look.

In pollStatus, the cast binds tighter than the multiplication, so (int)Float.parseFloat(tmp)*1000 truncates to whole seconds before scaling. Parenthesising the product keeps the milliseconds. Tests should cover these points:
- parsing "position: 12.345" gives 12345, not 12000
- a local path like "/sdcard/img" builds a URL with no extension and throws nothing
- a reverse thread that never signals ready makes the send return within roughly five seconds
- a silent socket in sendRequest returns without blocking on a read